Two unzip problems need fixing. First, if the same listener object is passed to Unzip for more than one job, only the first job ever reports back; the later results are silently dropped. Every job should notify the listener it was given. Second, archives that contain folder entries should unzip cleanly: a folder entry has no contents and should not be written out as if it were a file.

Right now saveListener always issues a new id, but it only stores the listener when it is non-null and not already present (the contains check). So a second Unzip call with the same listener gets an id that nothing is stored under, and its result never reaches anyone. The fix is to drop the contains check and store the listener under every id it receives. The map is keyed by id, so keeping one listener under several keys is harmless. A null listener still gets an id with no entry, and that case stays as it is. I should update the field comment and the Unzip comment to say this. I also want to check how entries are removed after delivery, so that duplicates do not pile up.

In the extraction loop, each entry name is cut down to its last path segment. For a directory entry like "a/" that segment is empty, so the code would try to write a file with an empty name. Skipping entries where isDirectory is true avoids that. The same loop is in UnzipRunnable, and it needs the same skip. A test should run two jobs with one listener and expect two callbacks, and unzip an archive with folder entries and expect only the files to be written.